The ad-playback controller is full of null guards on fields that can never be null: the ad player, the content player and the milestone handler. The compiler flags these as unnecessary safe calls and always-true conditions, and they make readers wonder whether null is a real state. One branch even returns a -1 ad position that can never happen. I want these redundant checks gone, so the code reads directly and the warnings clear. Playback, pausing, ad stopping, milestone checks and release must behave exactly as they do now.

Today `releasePlayer`, `pauseContent`, the ad-stop path, `cancelMilestoneCheck`, `pausePlayback`, `checkMilestones` and the two buffer callbacks all guard `adPlayer`, `player` or `milestoneHandler` with `?.`, `?.let`, `?.apply` or an `if (adPlayer != null)` ternary. The ad-stop block already calls `adPlayer.getAdPlayerView()` and `adPlayer.stopAd()` directly inside `adPlayer?.let`, ignoring the lambda parameter. That only compiles if `adPlayer` is a non-null type, and `player.stop()` and `player.release()` are already called without guards in `releasePlayer`. So these properties are probably declared non-nullable, and the guards are dead code that draws warnings.

The fix is to call straight through. The `?.let { it.release(); it.destroy() }` becomes two plain calls in the same order. `pauseContent` shows the ad view, hides `playerView` and pauses the player. `pausePlayback` pauses both players directly. `milestoneHandler` is used without `?.`. The buffer start and end handlers read `adPlayer.getAdPosition()` without the `(-1).toLong()` fallback, since that branch can never run. The odd `View.GONE.also { ... }` form in the stop path becomes a plain visibility assignment. I am not turning the properties into `lateinit` or nullable types or changing how they are built. The code already treats them as always present, and the aim is to match that, not redesign it.

One check needs care. `pauseContent` also skipped the visibility change when `getAdPlayerView()` returned null. If that method is declared to return a non-null `View`, the check was redundant. If it is a platform type from Java or returns something nullable, dropping it could turn a silent skip into a crash. I need to look at the declaration before I remove it. I also leave `milestoneRunnable!!` and `mEventBus!!` as they are. Those fields really are nullable, so those assertions are a different question.

Nothing outside this class should need to change, because no signatures or behavior change. I should confirm that nothing relied on the -1 ad position as a sentinel. That value could never be produced, so anything checking for it was already dead. Since the properties are non-null, a sequence like release then pause behaves the same as before. It would already have reached the player either way.

A test should confirm the behavior stays the same. Pausing content should make the ad view visible, hide the player view and pause the player. Stopping an ad should hide the ad view and call `stopAd`. Buffer start and end events should carry the ad player's real position. Release should call `release` and then `destroy` on the ad player and unregister from the event bus. A clean compile without the unnecessary safe-call warnings is the other signal.